SaveFcmTokenWorker reports success before the FCM token is fetched, stored and sent to the server. When the fetch or the upload fails, that failure is lost and nothing tries again. The work should finish only after the token is saved, and it should be retried when that fails.

Right now the worker asks Firebase for the token and attaches a completion listener, then returns Result.success() straight away. The listener drops a failed fetch without a word. A successful fetch stores the token and calls saveFcmToken, which launches the upload on GlobalScope, so the upload can outlive the work and can never change its result. WorkManager therefore never sees a failed fetch or upload and never retries. I plan to wrap the Task in suspendCancellableCoroutine. A successful fetch resumes with the token and a failed one resumes with its exception. saveFcmToken becomes a suspend function using withContext(Dispatchers.IO), so the upload runs inside the worker's lifetime. The catch block returns Result.retry() while runAttemptCount is below RETRIES, and Result.failure() after that. When logged out, the worker still succeeds.

The instrumented notifications test relies on the old behaviour. It expects SUCCEEDED after login even though there is no network. Now the fetch fails, so the work goes back to ENQUEUED with runAttemptCount of 1 and no token stored. The test should check exactly that.